The mapper classes in app.livedata.models implement an interface and call helpers whose names (l.c.a.c.a, j_2, p.g.c.h) are unclear. This makes the code hard to read and maintain. They should use the readable AndroidX Function interface and named Kotlin standard-library helpers, with no change in behavior.

SortedInstancesMapper implements l.c.a.c.a. In its method a, it casts the input to a List, runs j_2.d(list, "it") as a not-null check, and returns p.g.c.h(list, new ParticipantNameComparator<>()), which produces a sorted copy. The names say nothing about intent, and the sibling mappers (SortedEventsMapper, SortedItemsMapper, EventCountsMapper and the ByKey mappers) have the same problem. So I want to move all of them together to androidx.arch.core.util.Function with apply. Doing this file alone would leave the set inconsistent.

Here I swap in Intrinsics.checkNotNullExpressionValue for the check and CollectionsKt.sortedWith for the sort. I keep the cast and the comparator exactly as they are, and I drop the p.j.c.j_2 import. The class still exposes INSTANCE. Any call sites that call a(...) probably need to change to apply(...), so those still need a look.

A test should pin down that apply returns a new list ordered by ParticipantNameComparator, leaves the input unchanged, and handles an empty list.